After the tutorial's last step, the app should open the game that the gamepad service names. That game's config, id, package and action only reach the app through the service's state broadcast, which the open launcher hears. Today the tutorial test fakes this by setting the gamepad state fields directly, so it does not show that the broadcast path works. The wanted test drives the real flow. The broadcast reaches the launcher and sets the game. The step-5 tutorial then finishes into the main page. The launcher, reopened with that intent, starts the named game's package.

The step-5 test, floatWindowTestThenHelpImagesThenMainPage, now writes GamepadState.config, gameId, packageName and action by hand before building ActivityTutorialStep5. It then checks that the main-page intent carries "play" as its action and that "step5-config" is stored under CURRENT_CONFIG in APP_MANAGE_SHARE. No real broadcast is involved. DriverState.readState now fills GamepadState from the "flydigi_gamepad_service_event" broadcast with action "state", using the extras "config", "gameId", "packageName" and "gameAction". The test should therefore go through that broadcast, so it covers the field mapping and, probably, the launcher's receiver. Note that the game's action travels as "gameAction" because "action" already names the event.

First I build an ActivityMotionelf that stays open and install com.example.game with MainActivityTest.installApp, so the package can be resolved. Then I send the broadcast and run the tutorial as before, keeping the existing assertions. At the end I pass the main-page intent to the launcher with newIntent, since it is singleTask and an open instance gets the intent there rather than in a fresh create. I assert that the next started activity targets com.example.game, then destroy the launcher so its receiver does not leak into other tests. I still need to confirm that ActivityMotionelf registers for the broadcast in onCreate and launches the game from onNewIntent.